When the flashback business flag is anything other than 0, 1 or 2, the scheduled job run never finishes. The system keeps treating it as active and holds resources until it times out. Such runs should end cleanly without rescheduling, while the job itself stays scheduled.

In doFlashBackBusiness, flags 1 and 2 hand off to checkWithServer, which then owns calling jobFinished. Flag 0 calls jobFinished(jobParameters, false) and then cancelBusinessJob(). Any other digit falls through the if/else chain and does nothing. The doc comment describes this as leaving the job untouched. Since the service probably returns true from onStartJob to say work continues, a run that never calls jobFinished stays open until the system stops it. That wastes the job's execution window and may count against the app.

The fix is a final else branch that calls jobFinished(jobParameters, false) without cancelling, so the periodic schedule stays in place for later runs. I won't cancel here, because only flag 0 is meant to tear the job down. I also won't reschedule, to match the flag-0 path. The doc comment needs updating to say other digits only finish the current run. A test should pin three things. An unknown flag such as 3 calls jobFinished exactly once with false and does not call cancelBusinessJob. Flags 1 and 2 still don't call jobFinished directly, so there is no double finish. Flag 0 behaves as before.